On the backups screen, the callback for the top-left arrow is named `insertBackupFile`, but all it does is go back. The misleading name makes the call site in the navigation graph confusing. It should be renamed so it describes leaving the screen. Behavior stays the same.

`BackupsScreen` takes a lambda parameter `insertBackupFile` and calls it only from the `KeyboardArrowLeft` `IconButton` in the header row. The route `set_page/notedata` passes `navController.navigateUp()` for it. So the parameter is plainly a back action, and the name suggests file insertion that never happens. The other screens in the same `NavHost` already use `onBack` for this, for example `SetPageUI` and `FolderManageUI`. I'll rename the parameter to `onBack` so it matches them, rather than something new like `onNavigateUp`.

This is a rename only. The lambda's type stays `() -> Unit`, the icon, size and title stay as they are, and the route still calls `navigateUp()`. I need to update the named argument in `HomeRoute`. Other callers or previews that pass `insertBackupFile` by name probably exist and still need a look, or compilation breaks. A test only needs to check that tapping the back arrow calls the supplied callback once.